The landscape show-detail code refers to nested types with a `$` in the name, such as `ShowDetailContract$IPresenter` and `R$color`. Java source cannot use those names to reach a nested type, so these files do not compile against the real `ShowDetailContract` and resource classes. The imports and casts should use the normal Java dotted form of the nested type, so the module builds. Download, comment and audio-comment behaviour in the landscape show detail screen should not change. The same kind of reference appears in related files, including the course album list handler.

Right now this download-confirm click handler imports `ShowDetailContract$IPresenter` and casts `fragment.mPresenter` to it several times. It casts once to read `getShowDetail().id` for the `FZShowDownloadSucEvent`, twice in the `downloadWithCoupon` call, once for the call and once for the id, and three times in the `downloadWithPoints` call, once for the call, once for the id and once for `download_card_info.exchange_price`. `IPresenter` is a nested interface of `ShowDetailContract`. In source it has to be written `ShowDetailContract.IPresenter`, and the import has to name the outer `ShowDetailContract`. The `$` form is a binary name, and javac will not resolve it here.

The fix is the plain one. I import `ShowDetailContract` and write each cast as `ShowDetailContract.IPresenter`. An import of `ShowDetailContract.IPresenter` with bare `IPresenter` casts would also compile. I use the qualified form because the sibling landshow handlers get the same edit and should read the same. The logic keeps its current shape: `startDownload(fragment, false)` runs first, then the event is posted, then the coupon or points branch runs on `useCoupon`. `exchange_price` is still read without a null check. The emitter in `LandShowDetailFragment$21` emits 4 only when `download_card_info` is non-null and `canUsePoints()` holds, but whether this `useCoupon == false` path can run outside that case still needs a look, and I leave it as it is.

Other files need the same treatment. `$19` also uses `R$color.c1`, which becomes `R.color.c1` with an import of `com.fz.childmodule.dubbing.R`. `$21`, `$8` and `$9` each get the `IPresenter` cast fix. `AlbumCourseListVH$2` has a harder problem. It casts its listener to `CourseDetailFragment$21`, which fails with a `ClassCastException` for any other listener, so that code has to stop depending on that class. A compile of the module is the main check. A test should show that confirming with a coupon calls `downloadWithCoupon(6, id)`, and that confirming without one calls `downloadWithPoints(1, id, price)`.